When a 4–6 year child record is saved, the mosquito-net answers and the date-obtained and nutritional-status values are stored in each other's fields. Each answer should be saved under its own field so the child's stored data is correct.

The save path checks that childno is not empty and then calls AddYear4_6Data with 22 strings. The comment above the call says the method binds its arguments by position. Right now dateobtained and nuritionalstatus are passed in positions 7 and 8, and intmosquitonetforsleeping and intmosquitonetlastnightsleep in positions 9 and 10. The method's parameter list probably expects the two mosquito-net values first, so each pair ends up in the other's columns. Every argument is a String, so the compiler cannot catch this.

The smallest fix is to reorder the call so the two net answers come right after headcircumfrence, followed by dateobtained and nuritionalstatus. I would rather not rename or reorder the method's own parameters. Other callers may depend on that order, and that still needs a look. I also need to check AddYear4_6Data's signature, and any request field names it builds, against the new order. A test should save a record with distinct values in these four fields and confirm that each lands in its own stored field.